The Interac payment amount input screen does not build against the app's shared card and text components. The amount field's change handler, its currency display formatting, the saved "zero amount" state, and the inline error text no longer match what those components expect. Users should still get the same amount entry: typed digits become cents, any value containing "-" shows as "000", the zero amount survives rotation and process restore, and the inline error text appears under its existing test tag. The screen needs to compile and keep that behaviour.

Right now AmountInput builds a CurrencyVisualTransformation, passes an AmountInputChangeHandler to the TextField's onValueChange, and keeps a `var zeroAmountSupplier = rememberSaveable { ZeroAmountSupplier() }`. That var holds the supplier object itself, not the state it produces. showInlineError passes a plain String to AppTextComponents.bodyText. The shared pieces in app.ui.cards (AmountChangeHandler, AmountVisualTransformation) probably expect a MutableState<String> holder for the zero amount. bodyText probably now takes an AnnotatedString. That matches other work going on in the project, where loose callback and function types are being replaced with typed ones such as ResultCallback<String> and Function1.

So I'll switch to AmountVisualTransformation(true) and AmountChangeHandler, and keep the arguments the handler already receives. I'll wrap errorMsg in AnnotatedString so the displayed text and the testTag stay the same. For the zero amount I'll call the supplier once inside rememberSaveable and keep the resulting MutableState<String>. I'll put it in a Ref.ObjectRef so the handler gets a stable holder it can read through. I could keep the supplier and call it inside the handler, but then every recomposition would build fresh state, and rememberSaveable would be saving an object it probably can't restore. A MutableState of a String is probably something rememberSaveable can save as-is. The cast to MutableState<String> is unchecked, so I need to confirm ZeroAmountSupplier().invoke() really returns that type. The comment above it will need wording about state rather than the supplier.

The display rule that any value containing "-" renders as "000" stays exactly as it is. A test should check four things. Typed digits format through the new transformation, e.g. "$1,234.56" keeps "123456" underneath. A "-" value shows "000". The zero amount survives a recreation. The error text shows under the inlineErrorText tag.